The stat bars in the module tooltip and the gun tooltip are meant to be directly comparable, but each file hardcodes its own divisor for charge duration, use duration, fire rate, range, recoil and scope, and the module tooltip also hardcodes its bar width instead of using the gun's. They agree today only by coincidence. If someone retunes one scale or the bar length, the two tooltips silently drift apart and players compare bars that no longer mean the same thing. Both tooltips should take every stat's scale and the bar width from one shared definition, with no visible change today.

In the module item's tooltip, every stat the module changes is drawn with ProgressBar.create(5, ...). The fraction is the stat divided by a bare literal: 60.0 for charge duration, 800.0 for use duration, 400.0 for firerate, 200.0 for range, 25.0 for recoil, 0.65 for scope and 1.0 for projectile strength. Energy capacity and energy per shot already divide by GunProperties.MAX_ENERGY_CAPACITY and GunProperties.MAX_ENERGY_PER_SHOT. The comment above the block says the divisors match the gun's tooltip so the bars compare directly. DislocatorGun's tooltip uses the same literals, but its bar width is STATS_CHAR_COUNT rather than a literal 5. So that promise rests on two copies of each number staying in step by hand, and the width is duplicated the same way.

I'll finish what the energy stats started. GunProperties gets a named maximum for charge duration, use duration, firerate, range, recoil and scope, and both tooltips divide by those constants. The module tooltip uses DislocatorGun.STATS_CHAR_COUNT for its width. That means STATS_CHAR_COUNT has to be reachable from the module class, so I need to check its visibility. I could instead pull the whole bar-building routine into a shared helper. But the gun draws some stats unconditionally while the module only draws non-zero ones, and the gun has its own guard around energy per shot. Shared constants remove the duplication without forcing those two flows into one shape. Projectile strength stays divided by 1.0 in both places, since it's already the same trivial value on each side.

One detail needs care. The old divisors were double literals, so the division was always floating point. chargeDuration and useDuration are probably integer ticks, and if their new maxima are integers too, a plain division would truncate to 0 or 1 and the bars would jump between empty and full. I'll cast those numerators to double, as the energy lines already do. For firerate, range, recoil and scope I'm assuming the getters or the constants are floating point, so I'll check their types before dropping the cast. The constants must hold exactly the values the literals had, or every bar shifts.

The module shows any non-zero stat, so negative adjustments probably reach ProgressBar as negative fractions. Values above a maximum would exceed 1. Neither case changes here, but how ProgressBar clamps out-of-range values is worth a look while I'm touching these lines. Any other place that scales these stats, such as a GUI screen or a stat-combining helper, should probably use the same constants. That still needs a search.

A test should check that, for any given GunProperties value, the module tooltip and the gun tooltip produce the same bar string. It should also check that for integer durations the fraction isn't truncated, for example that half the charge-duration maximum yields a half-filled bar rather than an empty one. A final check that the rendered tooltips for an existing gun and module are unchanged would confirm the constants carry the old values.